The failure callback of ImageLoadListener declares its exception parameter through an opaque short alias instead of Glide's own failure type. Readers cannot tell what kind of error arrives there. The signature should name Glide's exception type directly so it is readable.

ImageLoadListener implements zg3, our short-named wrapper around Glide's RequestListener. Its failure override `a` hides the primary view and shows the secondary one. It then runs onError with exceptions swallowed and returns false. Its first parameter is typed as yh1, a typealias for GlideException that lives next to zg3. That alias adds nothing and makes the failure path harder to read. I want the alias gone and every signature to say GlideException outright. The same cleanup is probably happening in the serialization wrappers, where qr3 gives way to SerialDescriptor.

Since the alias is being dropped, the zg3 interface method has to change in step with it. Here I import com.bumptech.glide.load.engine.GlideException and retype `p1` to match. The behaviour of the override stays exactly the same. Any other implementer or caller still using yh1 needs a look, or compilation breaks. This is a type-only rename, so the compile itself is the main check. An existing test of the failure path, checking view visibility and the false return, should still pass unchanged.